getPositionForSection in AlphaCursorAdapter is hard to follow. A variable named count ends up holding a list position, and it is reassigned through a throwaway mappedPosition. Rewrite it so each path reads plainly, with the returned value unchanged in every case.

Today getPositionForSection declares count and mappedPosition. It stores the indexer's position in count, adds the section's offset into mappedPosition, then copies that back into count. That happens in both the fallback branch (the next used section found by scanning usedSectionNumbers) and the direct branch, where section is in sectionToOffset. When the scan reaches max, count gets getCount(). The name count is misleading everywhere except that last case, and the extra temporary adds nothing.

I'll use a single local, position, and give it the sum mIndexer.getPositionForSection(...) plus sectionToOffset.get(...) in one expression on each branch. The behaviour has to stay identical. The scan, the i == max fallback to getCount(), and the offset lookup keyed by the same section number all keep their present logic. Inlining only helps readability; it does not change any returned value. A test should confirm the same positions as before for three cases: a present section, a missing section followed by a used one, and a missing section past the last used one, which returns getCount().